The music sources no longer agree on one contract. Each source names the same things differently: the accent color, the licence notice, the "why it can't be used yet" hint, and the track fields for duration and page link. The Bilibili source still uses its own names and takes a settings type that differs from the rest of the app. The goal is for Bilibili to match the shared source contract and the shared track model. The app can then list it, search it and play it from it like every other source.

BilibiliSource currently overrides members called sourceId, disclaimer and setupHint. It builds MediaItem with durationSecs and page. Its constructor takes a SourceConfig. The shared MusicSource interface instead declares accentColor, notice and unavailableReason. The model fields are durationSeconds and pageUrl, which the other sources (ccMixter, FMA, Internet Archive) are moving to. As it stands, Bilibili's overrides don't match anything in the interface, so the file won't compile against it. In particular, sourceId is holding a color value, which is clearly the accent color under the wrong name.

The fix is to rename rather than add adapters. I rename sourceId to accentColor, disclaimer to notice, and setupHint to unavailableReason. I keep the getter logic: when baseUrl is empty it returns the hint to connect the desktop 「听歌」 relay, and otherwise null. In search I pass durationSeconds and pageUrl. The other arguments stay as they are: title, artist, album, coverUrl, kind, license and downloadable. The constructor switches to SettingsStore, probably the app-wide settings holder. I still need to check that baseUrl reads the relay address through a member SettingsStore actually provides. I also need to check where BilibiliSource is constructed, so the right object is passed in.

Edge cases stay as they are. The baseUrl normalization still returns an empty string, or one that starts with "http", as-is, and prefixes "http://" otherwise. A missing relay address should surface through unavailableReason. A test should build the source with empty relay settings and check that unavailableReason is non-null. With a set address it should be null. A search against a stubbed relay response should map duration and page into durationSeconds and pageUrl. It should also map kind "album" to MediaKind.ALBUM.